AppUtils.asListenableFuture hands out opaque internal types instead of a standard ListenableFuture, so callers cannot treat the result as an ordinary future. It also wires up the completer by hand and handles registration failures itself. The method should return a normal ListenableFuture that completes together with the given Deferred. If registering the completion handler throws, the returned future should fail with that exception.

Right now asListenableFuture builds a t.b_2 completer and a t.d_2 future by hand. It links them through the constructor and the field b, seeds a with j_2's class as a placeholder, and then registers l0.a_2(0, completer, deferred) with deferred.invokeOnCompletion. On success it overwrites a with the "Deferred.asListenableFuture" tag. If registration throws, it fails the future through future.d.h(e) and still returns it. That is the CallbackToFutureAdapter.getFuture contract written out by hand against internal types. CallbackToFutureAdapter does the same work: its resolver receives the completer, its return value becomes the debug tag, and an exception thrown inside the resolver fails the future. So I will return CallbackToFutureAdapter.getFuture, register the handler inside the resolver, and return the tag string. The return type becomes Guava's ListenableFuture<Any?>. The j_2 import goes away, and the ListenableFuture and CallbackToFutureAdapter imports come in.

The signature change touches other code. l0.a_2 probably has to accept a CallbackToFutureAdapter.Completer instead of t.b_2, and every caller of asListenableFuture that expects t.d_2 needs a look. Both live elsewhere and change alongside this. A test should check three cases. The future resolves with the deferred's result, it fails when the deferred fails, and it fails with the thrown exception when invokeOnCompletion throws, while still being returned rather than propagating the error.